The generated data-binding classes override the framework's binding methods under unclear single-letter names (e, i, l, o, x, q, n). Readers cannot tell which method runs the bindings, reports pending work, invalidates, accepts variables or handles field changes. That makes the bindings hard to review, and the overrides easy to get wrong. I want TrendResultBinding and its sibling bindings to override the standard ViewDataBinding contract under its real names, visibility and parameter order, with the nullable variable marked as such. The behaviour must stay exactly as it is: the same dirty-flag handling, variable id 80 and rebind requests.

Right now TrendResultBinding maps its three views through ViewDataBinding.n, and its constructor ends by calling l(). l() sets dirtyFlags to 2L and then calls q(). e() copies and clears the flags under the lock, and i() reports whether any flags remain. x() takes id 80 as the ItemSection dataHolder, ors in bit 1, notifies and calls q(), and returns false for any other id. o() always returns false. These are plainly the ViewDataBinding lifecycle methods, just under opaque names. So I rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, and I leave every body alone.

Two details need care beyond the names. First, executeBindings and onFieldChange become protected. Java won't let an override narrow visibility, so this only compiles if the base class (ViewsBinding, and ViewDataBinding above it) probably declares them protected, and that needs a look. Second, onFieldChange's parameters change from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here the body ignores its arguments and returns false, so nothing shifts. In any binding whose onFieldChange switches on fieldId, though, the arguments must be read in the new order. setVariable's variable gets @Nullable, which needs the androidx.annotation import.

The same rename has to land at the same time in every sibling binding: ListContainerBinding, CardLayoutBinding2, CartInfoBinding2, StatusRowBinding, ActionCardBinding2 and the rest. Otherwise the methods keep their old names and no longer override the base methods, so the class either fails to compile or quietly stops binding. Comments that still mention i() or e() should be checked. A test should pin down that a freshly constructed binding reports hasPendingBindings true, and that executeBindings clears it. It should also check that setVariable(80, item) returns true and requests a rebind, and that any other id returns false and leaves dataHolder unchanged.